The reward ad screen's listener callbacks take a parameter named just `i`. Both the load-failure and the show-failure callbacks use it, and in the load-failure path it is compared against the `AdRequest` error codes. Reading the code, it isn't obvious that this value is an error code. The parameters should have names that say what they hold. This is part of a wider readability pass across the app. The screen's behaviour must not change: every failure should still log and finish the screen.

In RewardAdPlayActivity, `onRewardedAdFailedToLoad(int i)` checks `i` against `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`, and logs a matching message for each. The comment after that chain says every load failure ends the screen, whatever the code. The show callback, `onRewardedAdFailedToShow(int i)`, passes `i` to super, logs, and calls `finish()`. The single-letter name hides what the value means, so the comparisons read worse than they should.

My plan is to rename the parameter to `errorCode` in both callbacks and update every use inside them. That covers the four comparisons and the `super.onRewardedAdFailedToShow` call. I'm not adding a switch, a lookup map or extra logging. The if/else chain already ignores unknown codes, and restructuring it would turn a rename into a behaviour change. The same pass renames things in other classes to match. For example, PhotoCollageActivity's popup views become `replaceMenuView`, `flipMenuView`, `rotateMenuView` and `editMenuView`, and CollageTest has to follow that rename. Nothing outside this file refers to these callback parameter names, because they are local to the anonymous listeners.

The one risk is missing a use of `i`. In these short method bodies, a missed use would fail to compile, so it can't slip through unnoticed. The log strings stay exactly as they are. No new test is needed for the rename itself. Any existing check that a load or show failure finishes the activity should still pass without changes.